The distance ranking board fails for a user who has no entry of their own on it. A newly signed-up account with no workouts of the chosen sport kind, or none in the chosen period, hits this. The other people's rows should still appear, and the "my rank" area should show that the user has no result yet, without breaking the screen. This matters because the board is opened from the home page, and every new user reaches it before they have recorded anything. The points board should keep working as it does now.

In SportRankingRepository, getDistanceRank takes nine callbacks and getPointsRank takes eight. Four hand over a List<SportRankTypeData> for today, week, month and total. Another four hand over the caller's own MySportData for the same periods. The "myself" callbacks are typed non-null. If the server answers the distance board with no own record, which probably happens when the user has logged nothing of that sportsKindId or in that period, the value cannot reach the caller as null. It then fails at the Kotlin boundary instead of rendering an empty "my rank" row.

For the distance board I make todayMyself, weekMyself, monthMyself and totalMyself take MySportData?. The caller can then decide what an absent record looks like. I prefer this to substituting a blank MySportData inside the repository, because a blank object would look like a real rank of zero. While I am in both signatures, I turn the list callbacks into receiver lambdas, List<SportRankTypeData>.() -> Unit, so call sites can hand `this` straight to an adapter. For getPointsRank I make the myself callbacks receivers too, MySportData.() -> Unit, but keep them non-null. I am assuming the points board always returns the user's own entry, and that assumption still needs checking against the backend.

The callers, probably the ranking view model or fragment, need updating, since lambda literals that use `it` no longer fit a receiver type. The distance "myself" handlers also have to cope with null. A test should sign up a fresh user with no workouts, seed other accounts' workouts, and open the ranking activity. It should then check that the distance board lists the others for each period and kind, that the own row stays empty without a crash, and that the points board still renders.